When building a store's list of counter values for a currency, direct conversions from the group are never proposed if the caller asks for direct counter values. Groups set up with a reverse conversion (from the counter value) contribute nothing. Both cases should offer the usable counter values.

Today, when the group's conversion passes the enclosing check and hasConverterFor(storeEntityId, aCurrency, counterValue) is true, the code only adds the counter value if aDirectCounterValues is false. Even then it tests isUsableCounterValue with the arguments reversed (counterValue to aCurrency). So a direct conversion is judged by whether the reverse direction is usable, and a caller asking for direct counter values gets none from this path. The branch where the group and store use a reverse conversion has no handling at all, so those counter values are silently dropped.

I'll split this by conversion direction. In the direct case, once the converter exists, I check isUsableCounterValue(storeEntityId, aCurrency, counterValue) and add the value. In a new else branch for the reverse conversion, I check usability from counterValue to aCurrency and add it there, keeping the original comment's rationale. That leaves aDirectCounterValues unused in this block, so I still need to check whether it matters elsewhere. Tests should cover a direct conversion with aDirectCounterValues true, a reverse conversion, and a counter value that is unusable in the relevant direction and must stay excluded.